Several classes that the ticket creation screen depends on have moved to Kotlin or changed their signatures: the ticket view model, the attachment and location adapters and their listener interfaces, the CreateTicketView callback, the customer location model and the view visibility helper. The activity no longer compiles against them. It uses setter calls, a static helper call, a getter call and nullable parameter types that the new declarations no longer match. Please bring the activity in line with those APIs so the app builds again, without changing how the screen behaves.

The activity still calls into its collaborators as if they were Java. It assigns the customer repository through vModel.setCustomerRepository(...). It toggles the "change location" link with a free call, needsVisible(binding.tvChange, locationSize > 1). It asks a CustomerLocation whether it came from the map with isFromMap(). For the location sheet's empty state it passes a lambda through LocationListingAdapter.EmptyList. Its attachment callbacks (onItemUploadClick, onOpenClick, onReplaceClick, onRemoveClick) take AttachmentTicket? and passTicketID takes String?. The agents fetch passes an error lambda typed as a non-null ROError.

All of these are now mismatches. The view model exposes customerRepository as a property, so the setter has to become an assignment. needsVisible is used elsewhere as an extension on View (binding.view4.needsVisible(...)), so the call here takes the receiver form. isFromMap is a Kotlin property on CustomerLocation, so it is read without parentheses. The adapter listener interfaces and CreateTicketView now declare non-null parameters. An override that widens the parameter to nullable no longer counts as an override, so the attachment and ticket-ID callbacks must take AttachmentTicket and String. The agent fetch's error callback now hands over a nullable ROError, so the lambda parameter becomes ROError?. I still need to check that onError accepts a null argument, or this only moves the type error somewhere else.

For the empty-list callback, the adapter no longer has a nested EmptyList SAM to wrap a lambda in. I could write an anonymous object against whatever interface the adapter now expects. The same show/hide pair (hide the RecyclerView and show the "no location" layout when empty, the reverse otherwise) is probably needed by the other location sheets as well, though, such as the asset listing's location picker. So I'll use a small LocationEmptyListListener that takes the list view and the empty view and does exactly that toggle. The behaviour must stay identical: GONE for the list and VISIBLE for the placeholder when empty, and the reverse when not.

Edge cases are mostly about nullability. onOpenClick still reads asset?.path. With a non-null parameter the safe call is redundant but harmless, and I'll leave it rather than widen this change. The onRemoveClick KDoc still holds, since removal is by position from filePaths and the adapter, and a negative position does nothing. The `position >= 0` guard stays as it is. passTicketID now stores a guaranteed non-null value into ticketId, which still works if that field is nullable. In the location click handler, customerLocationObj stays nullable, so `customerLocationObj?.isFromMap == true` keeps treating null as false, the same as the old call.

Beyond this file, everything that implements these interfaces has to agree. Other activities and fragments that implement TicketAttachmentsAdapter.OnItemClickListener, CreateTicketView or the location adapter's listener, or that call needsVisible or isFromMap the old way, need the same treatment. The setter changes already made in JobOverViewUpdated follow the same property pattern, though the RODefaults reads there and in HomeFragment go the other way, from property to method call. I should also check that LocationEmptyListListener's constructor takes plain View arguments, so it fits both RecyclerView and the empty-state layout type used here.

Most of this is enforced by the compiler, so the main test is a clean build. Beyond that, a UI or Robolectric test should pin down the location sheet: with an empty location list the placeholder is visible and the list gone, and with data the reverse. It should also check that tvChange is visible only when locationSize > 1, and that removing an attachment at a valid position shrinks both filePaths and the adapter.